The market-data check daemon can fail on a started task whose communicate type is not set, which TCP market tasks such as "FAST行情" probably are. Such tasks should simply be treated as non-unicast and checked for stale quotes instead of breaking the daemon's loop.

HQCheckDaemon walks the children of the task tree and, for each started task that is not unicast, reads the last quote receive time from the task's cache zone. The unicast test calls task.getCommunicateType().getValue() and compares it to UNICAST.getValue(). If a task has no communicate type, that call probably throws a NullPointerException. Because the && short-circuits, this only happens once the status check has passed, so it hits exactly the started tasks the daemon is meant to watch. Multicast and unicast tasks probably always carry a type, but TCP tasks probably may not.

Comparing the enum constants directly with != UNICAST avoids dereferencing the value. A null type then counts as not unicast, so TCP tasks get checked. I am leaving the status comparison as it is, since it still relies on getStatus() being non-null. A test should start a TCP task with no communicate type and check that the daemon runs over it without an exception and still skips unicast tasks.